Every place where the app formats a money amount for a request body or a screen label wraps the number in Float.valueOf before handing it to Global.fmtMoney. Examples include the loan, renewal and repayment parameters, the service-fee labels and the order detail rows. The amounts are already numeric, so the wrapping adds nothing. It makes these lines harder to read and suggests a conversion that does not happen. I want these call sites to pass the amounts straight to the formatter. Every request field and displayed string must stay exactly as it is today.

Today each money field goes through Global.fmtMoney(Float.valueOf(x)). The x is a model getter such as getAdoptMoney, getApplyfee, getBackm or getComoney, or a sum such as getAdoptBackM() + getFinePayable(). The fragments fill the model with setApplyfee((float) dataJo.getDouble(...)), so these getters hand back primitive floats. Float.valueOf on a float only boxes it into a Float, and fmtMoney then takes the value back out. The result is the same number, with an extra allocation and a wrapper that reads like a parse step.

It is not a parse, though, and that is why it is worth removing. A reader who sees Float.valueOf around a getter could reasonably guess the getter returns a String, and then worry about number-format failures. The comments in APIManager repeat that idea. The one above the renewal-repay body says backm is combined "before Float.valueOf and fmtMoney". The one on loan_applyLoan says the amounts "go through Float.valueOf and fmtMoney". Those comments have to be changed to name only fmtMoney, or they will describe code that no longer exists.

The fix is simply to drop the wrapper at every call site. It applies in APIManager, in the service-fee labels of LoanFragment and BorrowingsFragment, and in the detail rows of CashOrderDetailActivity. I am not changing fmtMoney itself or adding a float overload, because whatever it accepts today already takes these values. Before editing I still need to check fmtMoney's parameter type and any overloads. If there is something like an Object or Float version next to a float one, removing the boxing could change which method the compiler picks. The call sites only stay equivalent if the same formatting path runs afterwards. If fmtMoney takes a float or double primitive, nothing changes at runtime.

A few spots need a closer look. For the sums, the addition already happens in float arithmetic before the boxing, so dropping the wrapper leaves the summed value alone. That covers backm in the renewal-repay body and the Applyfee plus Userfee label, which the existing comment illustrates as 10 and 5 giving 15. CashOrderDetailActivity passes a ternary that picks getApplyMoney or getBackM. Java promotes both branches to a common numeric type, but that need not be the float type the wrapper used to force. I will confirm that from the getter signatures. The paymoney argument in the renew-pay method is a parameter, not a getter, so I need to check its declared type too. If it were a String, Float.valueOf would really be parsing it, and removing it would not be a no-op.

Everything else in these bodies stays as it is. The time field still goes out as model.getTime() + 1.0F. The fixed zeros for backm, couponid and annualrate in the loan-calculation body stay. The ordering comment still holds, because the same puts run in the same order. The renewal and repayment keys also stay the same: recordid in one body, loanid in the other.

For tests, I want the exact strings pinned down, not just a successful compile. Given a model with known float amounts, including values that need rounding and a sum such as 10 plus 5, the JSON built for apply-loan, renewal-apply, renewal-repay and the loan calculation should contain the same money, fee, backm, paymoney, servicecost and comoney strings as before. The detail rows and the fee labels should keep the same text, including the trailing 元 suffix.